The collector that keeps the IR box list's checkbox selection map in step with the box flow is private to its file. The list screen, which lives in another file, needs to build and use it directly. Without that, the checkbox states cannot be kept current from the box list there.

Right now IrBoxCheckboxStatesCollector is a private FlowCollector of List<IrBoxDao.IrBoxWithStar>. Its emit puts an entry into the SnapshotStateMap<Long, Boolean> held in a Ref.ObjectRef, but only for boxes whose irBoxEntity.boxState is false, and it never removes existing entries. The list screen is being moved to that same SnapshotStateMap<Long, Boolean> type; the item content class was previously typed on Map<Int, Boolean>. It now needs to construct this collector itself. Because the class is private, it is visible only inside its own file, so the other file cannot use it. I could copy the logic inline into the composable, but that would duplicate the filtering rule. The smallest fix is to drop the private modifier and leave the class body as it is.

The emit behaviour stays exactly as it is, including that stale keys are never pruned. A test should pin down two things: only boxes with boxState false get entries, and entries that are already in the map survive a later emission that leaves those boxes out.